The fragments that hook into the sliding-up panel use different contracts: AttendanceSummaryFragment uses ScrollableFragment.configureScrolling, and others use SlidingPanelListener.onPanelReady. The host activity should be able to hand its panel to any of these fragments through one shared interface, so that list scrolling cooperates with panel drags everywhere.

Right now AttendanceSummaryFragment implements ScrollableFragment. In configureScrolling it installs its ScrollableHelper on the SlidingUpPanelLayout, which lets the panel read the list's scroll position before it takes a drag. PerformanceActivitiesFragment does the same job through SlidingPanelListener.onPanelReady. PerformanceActivity already imports lorritra.interfaces.PanelAware, so that is probably the contract the activity dispatches through. A fragment on the older interface would then never receive the panel, and its list would fight the panel drag. I'll move this fragment onto PanelAware and rename its method to setSlidingLayout. The body stays the same, and I'll update the class Javadoc to match.

Keeping an adapter that bridges the old interfaces would leave three names for one idea, so converging on one is cleaner. Other callers of configureScrolling or ScrollableFragment still need a look, and whether the old interface can be deleted depends on that. A test should check that when the activity hands over its panel, this fragment's helper is the one the panel uses.